This playlist manager no longer fits the current loader and expander API: its shutdown check and the metadata it copies onto the expander use members that no longer exist. It should cancel unfinished work on destroy, and expanded playlists should keep the source's description, image name, author and category.

At present, onDestroy cancels the loader only when status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same isStarted/isRunning test. The sibling managers now ask the loader for isRunning() and isPending(), so the check here should use isPending() in place of isStarted(). That still means "not yet finished", so a queued load or expansion is cancelled as well as a running one. I am keeping the SAVING guard, so a save stored in the loader field is not cut short. I prefer this to adding an isStarted alias on Playlist, because every other manager already uses the pending/running pair.

In the expand path, the code copies artist, album, artwork and genre onto the expander. The expander now carries description, imageName, author and category, so I copy those four from p before expand and build. I still need to check that this file declares the expander as the current expander type and that cancel() is still on it. A test should pin down three things. A pending or running load is marked CANCELLED on destroy. A load during SAVING is left alone. An expanded playlist carries the four fields from the source.